The helper that resolves a themed colour attribute, along with its drawable-loading sibling, sits under an opaque name, `c_2`, with single-letter methods `j` and `l`. Every view, fragment and presenter that reads a theme colour is hard to follow. Callers should read clearly without any change in behaviour.

Right now, QrCodeOverlayView sets its fill paint colour by calling `c_2.j(R.attr.cby_colorOverlayBg, context)`. Across the app, the same `j` call resolves theme attributes for status bars, dividers, chart grid colours, icon tints and bottom sheet backgrounds, and `l` loads drawables. Nothing in those names says what they do, so every call site needs a trip to the definition. I'm renaming the holder to `ContextHelpers`, with `j` becoming `themeColor` and `l` becoming `drawable`. Argument order stays attribute or resource first, then context, so each call site changes by name only.

This is a pure rename, so the work is mechanical but has to be complete. I need to catch plain imports, fully-qualified `io.sentry.util.c_2.j` calls, and aliased imports such as `c_2.j as resolveColor`, where only the import line changes. Other uses of `c_2` in files I haven't touched still need a search. Existing rendering tests for these views should pass unchanged. A compile across all modules is the real check.